A SapiMediaItem built from just a uuid cannot fetch itself today. Its getMediaItemDelegate() returns null until the app attaches a provider by hand, so playing an item by identifier does nothing unless the app wires that up first. An item should be able to ask the video API for its stream on its own, as soon as it exists. The request should carry the item's headers. The stream format the API answers with should be remembered so the next request can ask for it first. This keeps apps from having to write their own fetching glue for every item.

Right now the item holds a nullable MediaItemDelegate that stays null until something attaches one. The getter is documented and annotated that way. The copy method passes the same reference on, so a copy of a bare item is just as unable to fetch itself. Everything that plays a SapiMediaItem must first null-check the delegate and has nothing to fall back on.

The fix I want is for every item to start with a working delegate. I'll initialise the field to a new SapiMediaItemDelegate and drop @Nullable from both the field and the getter, so callers can rely on it. I could instead make the app pass a delegate in, or look one up from a registry. But the item is the natural unit here, and the delegate has no per-item state. Before the SDK's init it simply answers the listener with an empty list. So a default per item costs little, and sharing the same reference across copies, as the copy method already does, stays harmless. Whether the setter still accepts null probably needs a look, since that would undo the guarantee.

The requester and the answer handler need more from the item than it offers today. The handler sets the answer's mimeType on each item it returns, so the item needs a nullable mimeType with a getter and setter. The request carries headers, so the item gets a networkHeaders map, never null. The copy gets its own HashMap of them, so headers added to one item do not leak into copies made for other uuids.

Building the request URL also asks for container width and height, aspect ratio, location, experience bucket and annotation details. The app gives none of these yet. I'll expose them as getters that return neutral values: 0 for the sizes and ratio, null for the rest. I won't add fields and setters nothing would call. A subclass or a later change can supply real values without touching the requester.

checkVideoAnnotationNotNullAndHasAnnotationType bundles the check the request builder needs. It uses TextUtils.isEmpty, so both a null details object and an empty type give false, and with today's defaults it is always false.

Other pieces come along. VideoAnnotationDetails is a small holder for the type. SapiMediaItemIdentifier gains getBaseUrl from the provider config and a null getQueryString. There is also the request base class, the response model, and the listener that turns answers into items, copying the item with only its identifier for other uuids. Tests should pin down several things. A fresh item has a non-null delegate, and a copy shares it. A copy's headers map is a separate instance with equal contents. mimeType round-trips. The annotation check is false for null details and for an empty type. The delegate hands back an empty list before init. After a response, each returned item carries the answered stream and mimeType, with the requested uuid kept on the original item.